The EGL config chooser treats a successful eglChooseConfig call as a match, even when the call reports zero configs. On a device that has no config for the first attribute list, the call can succeed with a count of zero. The chooser then returns whatever sits in the config array, probably null, instead of falling back to the looser lists. Only a failed call moves it on to the next list. The chooser should pass over any list that yields no match, so that such devices still get a usable config. The tests should cover this case.

Today each of the chooser's attempts returns aeglconfig[0] as soon as egl10.eglChooseConfig returns true. The comment already notes that ai receives the match count, but nothing reads it. A driver is allowed to succeed and report zero matches, and in that case aeglconfig[0] holds no chosen config. The chooser then logs it and returns it, and logging its toString would probably fail on a null. The fix is to require ai[0] > 0 alongside the true return at every attempt, Mar 0 through Mar 4. If one attempt keeps the old check, that fallback stays broken. I also extend the comment to say that a success with no match moves on to the next list.

I could instead check whether aeglconfig[0] is non-null. That depends on what the driver leaves in the array, though, while the count is what EGL itself reports. Checking the count is also what the existing comment already describes.

The test's fake display currently returns true from a given attempt onward and never writes count. Once the chooser reads the count, that fake breaks. So it must set count[0] to 1 when it accepts and to 0 otherwise. It also needs an option so that a no-match call returns true rather than false. The existing helper signature stays as an overload that keeps the failing behaviour, so the existing tests keep working. The new test accepts from the second list and reports success with no match on the first. It sets configs[0] to null, as a real device would leave it. It then pins down two things: that configs[1] is returned, and that exactly two lists were asked.